Fin detection in the Bedrock store model loader misfires for models that receive a legacy frame. A polygon counts as a fin by how far its corners sit from the Z axis, but that distance is measured before the frame rotates and shifts the mesh. So framed models get fins flagged or missed relative to the wrong axis. The check should use the model's final, framed orientation.

Today read() parses the JSON, calls build(root) to get the quads, and only afterwards applies the optional Matrix4f frame to every quad's vertices. Inside addMesh, each corner is put through the bone transform and divided by 16, and the polygon is marked a fin if Math.hypot of that point's x and y exceeds FIN_RADIUS. That hypot therefore runs in unframed model space. A frame is translate-then-rotateX, so it changes which points lie near the Z axis, and the fin decision no longer matches the mesh as it is finally placed.

I'll keep the stored points unframed, since read() still applies the frame afterwards, and measure the fin distance on a framed copy of each point. Threading the frame through build and every helper down to addMesh would touch many signatures. Instead I'll hold it in a static field set just before build and cleared in a finally block, so an exception can't leave a stale frame behind. I copy with new Vector3f so transformPosition doesn't mutate points[v]. When there is no frame the check falls back to the raw point, so unframed models keep their current behaviour. This static state assumes read() is not called concurrently, which probably holds but is worth checking. A test should load a framed model whose fin status flips once framed and confirm it is classified by its framed position.